In the main game scene, the toasts that tell the player a play is not allowed or cannot beat the cards on the table pass a bare 0 as their duration. That is hard to read and trips lint warnings. The duration should be stated through the proper Toast constant, and what the player sees should not change.

In MainGameScene, the card-playing check shows a toast in three places. Two are inside the labelled circle_label block: when rst is 0 it shows cannot_make_bigger, and otherwise it shows not_allowed_to_make. The third is the later fallback that also shows not_allowed_to_make. Each of these calls Toast.makeText with a literal 0 for the duration. That value happens to equal Toast.LENGTH_SHORT, so the toast behaves correctly. But the magic number hides what is meant, and Android lint flags it because makeText expects one of the duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change how long the message stays up, and the goal is only readability. I am also not pulling the three calls into a helper, since that is more than this needs. The players[0].reset("") calls, the bOut assignments and the breaks stay exactly as they are. Because the constant has the same value, there is nothing new to test at runtime. The only thing worth confirming is that lint no longer complains about these calls.